The playlist manager service no longer builds against the current Playlist loader and expander API. The methods it calls to open, read and write playlists, to check whether a loader or expander is active, and the playlist `name` field have all been renamed or merged. The service should be brought in line so it builds again. Loading with the freshness check, saving, expanding from a template, and cancelling in `onDestroy` must keep working as they do today.

Right now the service calls `loader.open(this, filename)` and then `loader.read(this)` to get the playlist after the age check. It saves with `loader.write(this, filename)`. In `onDestroy` it tests `isReading()`/`isWriting()` on the loader and `isPreparing()`/`isExpanding()` on the expander. It builds the expander from `templatePlaylist.name`. The Playlist class now offers `load`, `getPlaylist`, `save`, a single `isRunning()` on both the loader and the expander, and a `title` field. The sibling playlist managers are being moved to the same calls, so the cause is just the API rename.

I'll switch each call to its new name and keep the control flow exactly as it is. The current time is still taken before `load`, so the age is measured from the start of the load. Cancelled and failed loads still skip the freshness branch. FRESH is set and `AudioService.onPlaylistLoaded` runs only for a fresh file. A save still sets SAVED and broadcasts. In `onDestroy`, each former pair of phase checks becomes `isRunning()`. The loader is still cancelled through `LoaderState.CANCELLED` unless the status is SAVING.

One edge case needs a look: `isRunning()` has to be true in every phase the old pair covered. It should report running while a loader is reading or writing and while an expander is preparing or expanding. Otherwise `onDestroy` would quietly stop cancelling work in progress.

Tests should cover several things. A fresh file yields a playlist and FRESH. A stale or future-dated timestamp yields no playlist. A save ends in SAVED with the broadcast sent. `onDestroy` cancels a running loader, but not while SAVING, and it cancels a running expander. The expander should also receive the template's id and title.